Every model class hard-codes the full server address in front of its web-service endpoint, and not all of them use the same host. The app should take one configurable server address, so it can be repointed, including at a local test server, from one place.

Right now FirstModelImp builds a MyObservable, hands it the map and resultImp, and calls setUrl with a literal absolute URL to GetGuidePages before load(). The same pattern, each with its own literal, repeats in EditPwdModelImp, RankingModelImp, RecordModelImp, LeavingMessageModleImp, CommonProblemModleImp and SetActivity. Some of those literals point at one host and some at another, which is probably accidental drift. Because of that spread, the presenters can't be driven end to end against a local backend without editing each file.

I'll have each call site join Constants.BASE_URL with only its relative path, such as "WebServiceInterface.asmx/GetGuidePages". I'll keep the per-call MyObservable setup and not move URL building into MyObservable itself, to keep the change small. The relative paths have no leading slash, so BASE_URL must end with one. Other call sites still need a check for leftover literals. A Robolectric test of the presenters, such as FirstPresenter, should pin down that each request reaches the local Backend and that the view callbacks fire.